In the script chat, the very first message sent or received in an empty conversation never appears. The update method for a single message does nothing when the list is empty. An empty chat should show the message by appending it, the same way a non-matching message is appended to a chat that already has rows.

`replaceData(MsgBaseInfo msg)` looks up a row in `getData()` whose YxUuid matches. If it finds one, it copies IMStatus and Msg into that row. If it finds none, it appends msg. The whole block is guarded by `data != null && data.size() != 0`, so an empty list skips both the search and the append. A message arriving in a fresh conversation is therefore dropped, and the doc comment even records this as intended behaviour. I only need to relax the guard to `data != null`. With an empty list the loop runs zero times, isContains stays false, and the existing append path takes over. That is simpler than writing a separate empty-list branch that would duplicate the append.

The null case still adds nothing. That is probably fine if getData never returns null, but it is worth checking. The comment has to be updated to say that an empty list appends msg. A test should start from an empty adapter, call replaceData, and expect exactly one row. A second call with the same non-empty YxUuid should update that row, not append another.